The conversion screens keep their loaded data as untyped results, so the payment-method lists and the start-destination response reach the UI without a known element type. The screen code also no longer matches the current component and picker APIs. The state should carry properly typed results so the screen compiles and renders its lists without guessing types.

In FromToSelectConversionScreenState, fromPaymentMethods and toPaymentMethods are declared as LoadResult<*>. When the screen hands fromPaymentMethods to ResponseHandlerState, the success lambda cannot know that it receives a List<SelectablePaymentMethod>. Passing that value into SelectablePaymentMethodListComponent then either fails to type-check or needs an unchecked cast. I am narrowing both fields to LoadResult<List<SelectablePaymentMethod>> and keeping LoadResult.Empty as the default. That should still compile as long as Empty is a subtype of any LoadResult, probably through covariance, and I need to confirm that. I prefer this to casting at the call site because the type then lives in one place, and whatever populates the state has to produce the right list.

The same cleanup applies to ConversionNavigationScreenState, whose start destination becomes LoadResult<String>. The screen has to follow these changes. It types the lambda parameter explicitly. It reads errorToShow, which is the name the state class actually has, instead of errorMessage. It moves to the current argument names of Switcher and the list component, and to SelectPaymentMethodActivity.createIntent and OperationTypeMapper.toOperationType. The forceSelectMode flag is no longer passed. Any view model code that assigns these fields still needs a check to confirm it produces a list of SelectablePaymentMethod. A test should confirm that a successful load renders the list and that a null errorToShow hides the error row.